Searching game records by player name or game name fails or returns wrong results when a name contains Chinese characters, spaces or other special characters. The values are pasted into the request URL as typed, so the server gets a malformed or garbled query. This should be fixed in both search paths. Separately, when the last several moves are split off from the sequence, they end up in reverse order. They should keep the order in which they were played, because later logic relies on that order.

Both request builders in this activity start from a URL template and fill in placeholders with plain string replacement: {seqs}, {md5}, {p1}, {c1}, {p2}, {c2}, and the result field, then {gn}. The two player names p1 and p2 and the game name gn are free text from the user and are inserted raw. A name with CJK characters, a space, '&' or '=' either breaks the query string or changes what the server parses. The other placeholders get known tokens (pb/pw, b/w/d, or an md5 hex digest) and the sequence string, which I leave alone. I wrap p1, p2 and gn in URLEncoder.encode(..., "UTF-8") at the point of replacement. Encoding the whole assembled URL would mangle the template's own separators, so I only encode the user-supplied values. encode throws UnsupportedEncodingException, so I need to check that the surrounding method already catches or declares a suitable exception, and add the java.net.URLEncoder import if it is missing. I also need to confirm the server decodes with UTF-8. An empty name encodes to an empty string, so the behaviour there stays the same.

The second issue is in the loop that moves hmCount trailing elements from alSeqs into alLastActionNodes. It repeatedly takes the last element of alSeqs and appends it, so the moved nodes come out newest-first. Inserting each one at index 0 instead keeps them in play order. The loop bounds, the decrement and the removal from alSeqs do not change. The lists are probably small, so insertion at the front costs little.

Tests should check that a Chinese name and a name containing a space or '&' come out percent-encoded in the built URL for both search paths. They should also check that splitting off, say, three moves from a sequence of five gives the last three in their original order.